The activity test only checks that tapping the left area on the data screen, after returning from the credit help screen, starts the game. Nothing verifies that paging there works or that a left tap first returns to page 0 before starting. Coverage is wanted.

Right now the test waits for MydataScreen after tapping CreditHelpUp, taps (80, 240), waits for the eighth sound, and expects a GameScreen with "se02" as that sound. This only covers starting the game from the first page. It says nothing about page state or about tapping the right side, so a regression in paging would go unnoticed.

I grab the MydataScreen instance as soon as it appears, because once the game starts the current screen changes and I can no longer read its page field. Then I tap (240, 240), which probably moves to another page, and tap (80, 240), which should bring page back to 0. Each tap must play "se01". A second tap at (80, 240) should then play "se02" and switch to GameScreen. I wait on sounds.size() reaching 8, 9 and 10 so each step settles before the next. I check sounds 7 through 9 as one joined string, which also pins their order. The test still expects GameScreen at the end, with "se02" as the last sound.